Many activities sit on near-identical feature base classes, such as the mine-page, sign, and title-binding bases. Each names the same hooks differently: setupTitleBar, setTitleView, initTitle, observeData, observeViewModel, initViews. This makes screens inconsistent and hard to move between. Each activity should sit on one shared binding base with one set of hook names.

Right now PersonalDataActivity extends BaseMineDataActivity from app.minepage. It calls setupTitleBar(binding.stvTitle) in onCreate and overrides observeData() to attach the userInfoResult and signInfoResult observers. Sibling screens do the same job through other bases and other names. AddSpecifyActivity uses setupTitleBar/observeData, SettingActivity uses mBinding.stvTitle.setupTitleBar()/observeViewModel, UserCertificationActivity uses setTitleView/initViews, and UpgradeSaleActivity uses initTitle. The common base in app.base.ui, BaseBindingActivity, exposes setupTitleView, initView and initData. I plan to point every screen at it.

I'll import BaseBindingActivity under the old alias, BaseMineDataActivity. That keeps the class header and generic argument unchanged and makes this file a three-line edit instead of touching the declaration. The catch is that the alias hides the real base, so I should probably rename it later. I still need to confirm that the shared base provides observeLoading, the binding property, and calls initData after onCreate so the observers get attached. Otherwise the sign-info request could fire with nothing observing it. A test should confirm that both LiveData observers are registered and that the title view gets set up.